On the marker map screen, showing the route path is fragile. If the rider presses the show-path button while a leg is still loading, or leaves the screen before the route comes back, the late result still tries to draw on a map that is gone. A second press does not restart from the first leg either. Pressing the button should draw the path cleanly once, and leaving should be harmless.

Today drawPolyLines only checks that pathPoints has more than one point and then requests leg 0→1. Each route result draws its polyline and uses `switch (pathIndex++)` to request the next leg, so every later leg is requested only from inside the previous result. pathIndex is never reset, so a second press lands on a later case and draws the wrong legs or none. A press while a leg is pending starts a second chain that interleaves with the first. A result that arrives after onDestroy has cleared map still runs the drawing code and probably fails on the null map.

I'll have drawPolyLines ignore a press while a request is in flight and otherwise reset pathIndex to 0 before asking for the first leg. The result handler will also require map to be non-null, so a late result draws nothing and, because the switch never runs, requests no further leg. That ends the chain. The in-flight flag must be cleared when execute throws a ServiceException, or the button stays dead. I still need to check that requestRoute sets the flag and that the result path clears it. The test should reopen the screen, hold the async executor, press show-path, destroy the activity, then run the held task and assert that no polylines were added and nothing crashed.